On the meeting vote screen, a choice the user has picked vanishes from view once the row is built again, for example after scrolling it out of sight and back. The buttons come back unchecked even though the answer is still recorded, so users may think their vote was lost and pick again. A rebuilt row should show the option already chosen, and only that one.

Right now MeetingVoteAdapter creates each option's RadioButton and always calls setChecked(false). The comment there says the selection lives only in the options' checked flags. So whenever getView builds the radio group again, which the ListView does for rows scrolled back into sight or after notifyDataSetChanged, every button comes up blank. The model keeps the answer and the view drops it. The fix is to take the checked state from the model, item.getOptions().get(i).getChecked(), when each button is created. I prefer that to keeping the state in the view holder or remembering the checked id on the RadioGroup. Holders are recycled across rows, and the flags are already the source of truth for what gets submitted. One point needs checking: the click handling should still keep those flags exclusive, probably by clearing the others, so a rebuilt group never has two buttons checked.

In MeetingTest, after picking "B.不同意" I force the rows to rebuild by calling notifyDataSetChanged on the lv_list adapter and letting the screen settle. Then I walk the buttons in rg and assert that only "B.不同意" is checked. Submitting through tv_submit and the "已填写" check follow as before.